The home job tests walk the category and brand screens but never check how tall their list rows come out. A row could collapse or ignore its layout height without anyone noticing. The tests should confirm that these rows match their designed pixel heights at the screen's scale.

Today the TypesActivity2 test taps "奶粉", then "婴儿奶粉", and then "1段". The BrandActivity test taps "德国" and then "Lumi". The steps only assert which activity opens next or what text is shown. Nothing checks the row geometry, so a list item that lost its fixed height, for instance because it was inflated without a parent, would still pass. The layouts give a category row 120 px and a brand row 88 px, and the app probably scales these by M6go.screenWidthScale. I will compare the measured height against Math.round of the design value times that scale, which is the same pattern the other job tests are adopting.

For the category screen I can measure layout_select_it1 directly, before the first tap. For the brand screen the row's root has no id I can rely on, so I will take the parent of txt_type_name_it2. That check only makes sense after tapping "德国", once the brand list is filled. The point is to pin that the rendered height equals the layout's scaled value, not just that the row is non-zero.